The quotation list screen is hard to follow because of its naming. The loop that builds each row's map calls its element `ok`. The item-click handler's parameters are named after date fields (DTINIVIGENCIA, DTFIMVIGENCIA, DTCADASTRO) even though two of them are a `Cotacao_model` and an `int`, and they reuse the names of the map key constants. Anyone editing the click handling is likely to misread what they receive. Please give these meaningful names without changing behavior.

Right now the loop over `itensRecebidos` names each `Cotacao_model` `ok` and copies its getters into a HashMap under the NUMCOTACAO, DTINIVIGENCIA, DTFIMVIGENCIA, DTCADASTRO and TOTPROD keys before adding it to `cotacaoList`. The anonymous `OnItemClickListener` passed to `RecycleAdapterCotacao` overrides `onItemClick(View, int, String, String, Cotacao_model, int)`. Its last three parameters are named DTINIVIGENCIA, DTFIMVIGENCIA and DTCADASTRO. A `Cotacao_model` called DTFIMVIGENCIA or an `int` called DTCADASTRO plainly isn't a date. Those names probably also shadow the same-named key constants inside the handler, so any later use of DTINIVIGENCIA there would quietly pick up the parameter instead of the constant.

I'll rename the loop variable to `cotacao` and the handler parameters to `tipo`, `cotacaoModel` and `acao`. Before settling on `tipo` and `acao`, I still need to check the interface declaration in `RecycleAdapterCotacao` and the place that calls `onItemClick`, to confirm what the second String and the trailing int really carry. Java ignores parameter names when matching an override, so the interface doesn't have to change for this to compile. Aligning its parameter names too would be a nice extra, but it isn't required.

This is purely a rename. The map keys, the `cotacaoList` contents, the adapter construction and the Intent to `CotacaoOnline_itens` with the "numcotacao" extra all stay the same. There is nothing new to test beyond confirming that it compiles and that tapping an item still opens the items screen with the correct quotation number.